The circle page's friend feed shows up more than once when the page's view is rebuilt. This happens when a pager detaches and re-attaches the page, and probably also after state restore. Each rebuild leaves an extra copy of the feed list in the page's frame, so users see stacked or stale feeds. Rebuilding the page should leave exactly one feed, and that feed should belong to this page.

Today CirclePageFagment builds its feed in view setup. It opens a transaction on getFragmentManager(), which is the activity's manager, and adds a new CircleListFagment into R.id.frame_layout after setting itself as the action listener. Because the list lives in the activity's manager and not the page's, it outlives the page's view. When the view is built again, a second list is added next to the first, and nothing removes the old one. Restored state can bring the old list back the same way. So the cause is both the wrong owner and the use of add.

I'll move the transaction to getChildFragmentManager() so the list belongs to the page. I'll also switch add to replace, so any list a rebuilt view or restored state left in frame_layout is dropped before the new one goes in. Switching the manager alone probably still leaves a restored child next to the new one, so I need both changes. The listener stays set before commit.

The TestSupport.fragment helper only looks at the activity's fragments, so it also needs to search each fragment's child manager. Otherwise existing tests that look up CircleListFagment will fail. In the test, after the existing refresh checks, I'll detach and re-attach the page with commitNow, then idle. Across the activity's fragments and the page's children together, the test must count exactly one CircleListFagment.